The task class is hard to read and maintain because many local variables carry meaningless numeric suffixes. The wait conditions that poll inventory counts use names like names2 to names6 and result2 to result5. The fishing-spot lookups use nearest2 to nearest4, and the bank-restock routine creates item to item9 only to add each one to the queue once. Reviewers cannot tell these apart or see that the blocks do the same thing. I want consistent, meaningful local names and no pointless single-use temporaries, with the bot's behaviour left exactly as it is.

Several sibling branches in the task loop share the same shape. Each one sleeps a few ticks, then calls Time.sleepUntil with a lambda. That lambda builds a one-element String array from RoguesDenTask.strings, checks Inventory.getCount through isPositive, and returns a flag computed as (result & 1) != 0. The lambdas differ in the string index they read (82, 81, 80, 79, 78, 76) and in their constant-folded inner conditions, yet each uses its own suffixed names, such as names3 with result2 or names5 with result4. The suffixes say nothing about meaning. They also make identical blocks look different, so a reader has to check every one to confirm they match.

My plan is to give every such lambda the same two locals, names and result. The block at index 76 already uses a plain result next to names2, so this only finishes a pattern that is half there. The fishing branches hold the nearest fishing NPC in nearest2, nearest3 and nearest4. I will call that spot, since it is the fishing spot checked against fishArea or targetPoint. The two NPCs.getNearest predicate lambdas in the targetPoint branch use result6 and result7, and those become result too. The inner conditions with "".length() and the constant-folded expressions have an unclear purpose. I will leave them untouched, because this is only a naming pass.

I am renaming rather than pulling the repeated lambdas into a helper because a helper would change structure and control flow. The goal here is readability with no change in behaviour. A rename keeps every branch and return path exactly as it is, so the review stays easy. Pulling out a helper could be a later step, once the duplication is easier to see.

The main risk is Java scoping. A lambda body cannot redeclare a local that is already in scope in the enclosing method, and two declarations named spot must not overlap. Before renaming I need to check several things. The enclosing method must have no local called names, result or spot that is visible where these lambdas and blocks sit. The second spot block, which sits one level deeper than the first, must be a sibling branch and not nested inside the first spot's scope. In the targetPoint branch, spot is declared in the outer block and the following predicate lambdas declare only result and take npc, so they do not clash. If any overlap exists, the compiler will reject it, so a clean build confirms this.

In the bank-restock method, each new IntTriple goes to a temporary that is used once for bankQueue.add and then dropped, and the return value of add is ignored. I will pass the constructor call directly into add and keep the argument order and indices as they are, including (ints[68], ints[7], ints[69]) for the case found by name. This also removes the clash between the lambda parameter item in the Bank.contains predicate and the earlier local named item. That clash was legal because the local lived in an earlier if block, but it was confusing. The trailing "".length() statements stay as they are.

Nothing outside this file should need to change, since all these names are local. For checks, the class must compile. A test that fakes an empty bank should confirm that bankQueue receives the same IntTriple values in the same order as before. Each sleepUntil condition should still return true exactly when the relevant inventory count is positive. Each spot lookup should still choose the NPC with the expected id inside the area or within the distance limit.